Tapping an article in the shop's recommended-articles list from the blog "more" link leads nowhere, because the app has no screen for articles. The same holds for videos and albums. Tapping such a link should open the shop's web page for that item, so users can still read it.

The application already routes some page types that have no native screen to WebActivity, passing WebFragment.ARG_URL built from WebFragment.pageUrl plus a query. The info module's Article, Video and Album page types probably have no router registration, so a tap on an article does nothing. I plan to register all three types together in the same place, with one loop over a list of those three PageType values. Each handler starts WebActivity with pageUrl(type.name), then "/" and the message's CustomField1, which I take to be the item id. Doing it per type with the type's name keeps the URL scheme in one spot, so I don't need three separate handlers.

In ShopHomeTest I extend the existing blog test: it already opens the blog from the "more" holder and checks that the single row reads "How we pick our cotton". Now it also clicks that row and asserts that the next started activity carries ARG_URL equal to getApiBaseUrl() + "web/Article/7". That pins both the route and the id path segment. I rename the test to say so.